The comments on WorldSelectWidget open with bookkeeping labels like "part scene:" and "members added by scene:" and say the element type "is shown by no file". Readers get working notes instead of a description. The comments should simply state what the class is for and what remains unknown.

Today the class comment says WorldSelectWidget is the member Placement2 calls. It adds that GameView and LoadingController build a definition store under this name with config, language and store. The member comment says the loading stage (CREATE_DEFINITIONS) builds it and hands the instance to ItemDefinitions.setup. Both comments carry "part scene:" or "members added by scene:" prefixes. They also use "shown by no file", which describes the process of writing the code rather than the code. Neither helps someone reading the class.

I'll drop the prefixes and say "is not known" instead. Every fact stays: Placement2, the constructor arguments, the comparison with BankSlotWidget and ItemSlotWidget, and ItemDefinitions.setup. Other classes carry the same labels, so they get the same wording and read consistently. Only comments change: the mode and language fields stay as they are, so there is no behaviour to test beyond the project still compiling.